The rank paging source in the book reader has a catch for script-evaluation errors that does exactly what the general exception catch already does, and it pulls in an extra import from the QuickJS binding. Tidy this up so the error handling is simpler, with the same behavior.

Today `BookRankPagingSource`'s load wraps its work in a try with three catches. `CancellationException` is rethrown so coroutine cancellation propagates. `JSEvaluationException` becomes `LoadResult.Error(e)`. Any other `Exception` also becomes `LoadResult.Error(e)`. The JS-specific branch is redundant, since its body matches the generic one. It is probably a subtype of `Exception`, though I still need to confirm that in the QuickJS binding. If it is, dropping the branch and its import changes nothing at runtime. Its presence only ties this class to the JS engine's types.

I'm keeping the `CancellationException` catch and keeping it ahead of the generic catch. Folding it into the generic `Exception` branch would turn cancellation into an error page, which is worse, not tidier. A test should pin down that a JS evaluation failure thrown during load still comes back as `LoadResult.Error` carrying that same exception, and that cancellation is still rethrown.